The zone-ones success handler is tied to an outer type, ZoneOnesSubscriber, that is not what creates it. ZoneOnesOnSubscribe is what drives getZoneOnes' local read, but it currently wires that read to a differently named success/error consumer pair, so the handler and its creator don't line up. I want the handler to take ZoneOnesOnSubscribe as its owner and reach the repository's local and remote data sources through it. Then the zone-ones flow builds and runs as one consistent piece.

Today ZoneOnesSuccessHandler keeps a this$0 typed as ZoneOnesSubscriber and reaches the data sources through a second this$0 hop, both for the remote fetchZoneOnes call and, inside RemoteZoneOnesConsumer, for saveZoneOnes. But ZoneOnesOnSubscribe is what subscribes to localDataSource.getZoneOnes(). It holds the repository in a field called repo, and it hands the result to ZoneOnesSuccessConsumer and ZoneOnesErrorConsumer instead of this handler. So the owner type the handler expects does not match the object that should construct it. The double this$0 chain also presumes a nesting that ZoneOnesOnSubscribe does not have.

I'll retype the field and constructor parameter to ZoneOnesOnSubscribe and go through this$0.repo to get localDataSource and remoteDataSource. On the ZoneOnesOnSubscribe side, the local read subscribes with ZoneOnesSuccessHandler and ZoneOnesErrorHandler so both ends agree. I could instead have kept ZoneOnesSubscriber and adapted the creator to it. But ZoneOnesOnSubscribe already owns the emitter and the repo reference, so a second wrapper adds nothing. I keep the constructor parameter name as it is, and behaviour stays the same. The handler returns early after emitting when a local list is already there. Otherwise it fetches remotely on the io scheduler, starts the save without waiting for it, and emits the mapped list. A remote failure goes to the emitter as an error. Save errors are swallowed by ZoneOnesSaveErrorHandler, so the Single can succeed even if storing fails. That is existing behaviour and not something I'm changing here.

Other callers of ZoneOnesSubscriber, and whether ZoneOnesErrorHandler takes just the emitter, still need a look. A test should pin down three things: a non-empty local result is emitted without a remote call; an empty local result triggers fetchZoneOnes, a save and a mapped success; and a remote error reaches the emitter.